The profile screen's binding class has drifted from the rest of the project's bindings and no longer fits with them. Its click handling uses its own callback type and method name, while the other screens now share one common click listener. It looks up its placeholder through an indirection class instead of the app's drawable resources. It sets the rating through a project adapter instead of the standard data binding one. It also ignores generic `setVariable` calls for `viewModel`, so code that binds by variable id never hands the profile binding its view model. The profile binding should match the other bindings so that the screen builds and binds like the rest.

Today the profile binding implements `OnClickListener.Listener` from `app.callback`. In the constructor it creates seventeen `OnClickListener` instances, each with an integer case number, and it dispatches them through `onCallbackClick(int, View)`, which switches on that number. The message icon placeholder comes from `ResourceIds.placeholder`. The rating bar is updated through `BindingAdapters.setRating(ratingBar, ratingValue)`. The class also has no `setVariable` override, so a call such as `setVariable(BR.viewModel, vm)` has no route to `setViewModel`.

Two of the other bindings that change alongside this one, for mark-as-sold and make-offer, are moving to `callback.ClickListener.ClickHandler` and a plain `onClick(int, View)`. Make-offer and promote-ad are also dropping `ResourceIds`, promote-ad in favour of `R.drawable.*` through `AppCompatResources.getDrawable`, and the promote-ad binding gains the same kind of `setVariable`. The profile binding still points at the old callback type and the old resource indirection. Once those go away, it either fails to build or stays the odd one out. The fix is to bring it into line with the others rather than keep a second callback type alive for one class.

I will implement the shared handler interface and rename the dispatch method to `onClick`, keeping the `@Override`. I will build every listener as a `callback.ClickListener` with exactly the same case numbers, because the switch body keys on them. As the constructor comment warns, the ids are not in view order, so nothing may be renumbered. The switch cases stay as they are, including the local copy of the view model that guards against a concurrent `setViewModel`. The placeholder becomes `R.drawable.placeholder`, still resolved from the image view's own context. The loading flags passed to `BindingAdapters.loadImage` stay the same. I still need to check that `R` resolves in this file, since the visible imports bring in `BR` but not `R`.

For the rating, I considered keeping a project-level `setRating`. But the standard `RatingBarBindingAdapter.setRating` already does the job and takes a primitive float. `ratingValue` is probably boxed, so I will pass it through `safeUnbox`. That means a null rating shows as zero instead of throwing, and the standard adapter probably also skips the set when the value is unchanged. The surrounding dirty-flag checks, such as `0x200018L`, stay as they are, so the update fires under the same conditions as before.

The `setVariable` override compares against `BR.viewModel`, casts to `ProfileViewModel`, calls `setViewModel` and returns true. For any other id it returns false, which is what the framework expects from a binding with a single variable. Passing an object of the wrong type under `BR.viewModel` throws a `ClassCastException`, which is the normal behaviour for generated bindings. The cast and call use fully qualified names, so they do not depend on imports.

Tests should check the following:
- `setVariable(BR.viewModel, vm)` returns true and causes the bound views to reflect `vm`.
- An unrelated id returns false and changes nothing.
- Clicking representative views reaches the matching view model action, for example id 1 for the message icon and id 17 for the toolbar title.
- A null rating value leaves the rating bar at zero without crashing.
- The message icon receives the placeholder drawable when its URL is null.